When a sent message times out and the network is still up, the push client restarts its connection. The old, unanswering socket stays open, though, so the server sees a stale connection linger beside the new one. On restart after a send timeout, the old connection should be dropped before the new one opens.

Today, in SendTimeoutRunnable, the client broadcasts ACTION_MESSAGE_ACK with cmd type 154 and "发送超时". If EcarPushReceiver.hasNetwork is true and mClientNeedDisConnect is false, it calls start(mAppContext) directly. Only the else branch calls internalStop(). So on the reconnect path nothing tears down the existing connection first. The old socket to a silent server probably stays open and keeps its resources, unless start() closes it itself, which I still need to check.

The simplest fix is to call internalStop() before start() in that branch. That matches the else branch and reuses the existing teardown instead of adding close logic inside start(). I should confirm that internalStop() leaves state that start() can rebuild from, and that it does not set mClientNeedDisConnect or anything else that would block the restart. A test should have a server that accepts and never answers. After the 154 timeout broadcast, it should accept a second connection within a timeout, showing the client dropped the first and connected again.